The SMS record's fields are being renamed across the project. Its duplicate-match fields become dupTxnId and dupSmsId, and its uncertain-direction flag becomes needsDirection. The bank sync screens still read the old names (matchedTransactionId, matchedMessageId, directionUnsure), so they no longer line up with the record. The screens need to read the new names while keeping their current behaviour, so the project builds cleanly again.

DuplicateCheckCard reads message.matchedTransactionId and message.matchedMessageId. It uses them to look up the possibly duplicated transaction and SMS. The transaction lookup is keyed on whether the transaction id changed. Further down, the direction is chosen on screen only when message.directionUnsure is true. Otherwise message.direction is used, as the comment there says. SmsRecord's fields are probably renamed elsewhere, so these reads have to point at dupTxnId, dupSmsId and needsDirection. I keep the access as a straight rename with no adapter or alias, so that there is one name for each concept. Nothing in the logic changes: the same id feeds composer.g, and the ternary keeps the same branches.

Other code that reads SmsRecord probably needs the same rename and still needs a look. A renderer that filters chart rows by selectedCategories and series.category moves to kinds and series.kind in the same sweep. A test should pin down two things. A record flagged as needing a direction uses the chosen direction, and an unflagged one uses its parsed direction. It should also check that the duplicate card still resolves the matched transaction and SMS from the renamed ids, including when they are null.